EndlessAdapter's loading contract is looser than wanted. cacheInBackground may throw any checked exception, and the adapter quietly turns every failure into "stop appending". Each subclass should own its load errors, and getView should only provide the pending row and start the load.

Today getView checks whether position equals wrapped.getCount() and whether keepOnAppending is set. On that trailing row it lazily creates pendingView and starts an AppendTask; any other row goes to wrapped.getView. AppendTask.doInBackground wraps cacheInBackground in a catch-all and returns false on any Exception. That hides real failures and lets subclasses throw freely. I want to drop the throws clause so each implementation catches and handles its own errors, and call cacheInBackground directly. Any runtime exception will then surface from the background task instead of being swallowed.

getView shrinks to creating pendingView once, executing AppendTask and returning pendingView. It no longer checks position or keepOnAppending, and no longer delegates to wrapped. That is only correct if ordinary rows never reach this method. I still need to check the subclasses and the rest of the class (getCount, getItemViewType) to confirm this, because otherwise every row would show the pending view. Every cacheInBackground implementation that currently throws checked exceptions has to catch them now, or it won't compile.

NewsList also changes alongside this. It now always sets author_code to PHK_NEWSPROP, even when one was passed in, and its doc comment needs to say so. A test should confirm that a failing cacheInBackground still ends the append cleanly and that normal rows still render.